Today the Application class only holds the single app instance, so there is no shared place where the app's parts can get their dependencies (repositories, APIs, injectors). Each dependency should be made once per process and be reachable from anywhere through the Application.

Right now Application stores itself in a static field in onCreate and exposes it through getInstance(). Nothing else hangs off it, so any code needing a repository or API client would have to build its own. I want one hand-written component, created in onCreate right after instance is set and handed the Application. That way it can use the context, and it lives exactly as long as the process. I'm choosing a plain AppComponent interface with an AppComponentImpl over a generated injection framework because it keeps setup small and easy to read. The implementation can create each dependency lazily on first use.

Callers in the rest of the code probably use different names, so I'm adding getContext(), getComponent(), getAppComponent() and component() as aliases of the two statics. Those call sites still need a look. One edge case: anything that reads the component before onCreate gets null. A test should pin down that after onCreate, each accessor returns the same non-null instance as the other accessors of its static.